The AppStart walkthrough is pinned to Robolectric's native graphics through a class-level annotation. That means it always depends on native graphics, even in plain test runs where a printed trace of the activity sequence would be enough. Other new tests, such as EditorTest, explicitly choose legacy graphics. AppStart should run in whatever graphics mode is configured. It should always report which activity is showing, and it should write screenshots only when native graphics is selected.

Right now AppStart is annotated with @GraphicsMode(NATIVE), so every run draws each screen's decor view into an ARGB_8888 bitmap and writes it under target/screens/. This forces native graphics on the class no matter what the build chooses. EditorTest, by contrast, declares LEGACY. I'd like AppStart to leave the graphics mode to the run instead. Running it with -Drobolectric.graphicsMode=NATIVE, as the README should describe, gives screenshots, and any other mode gives a text trace.

I will drop the class annotation and read the active mode in show() through ConfigurationRegistry.get(GraphicsMode.Mode.class). I'm not keeping two annotated classes or a custom system property, because the registry already reflects whatever Robolectric resolved from annotations and properties. When the mode is not NATIVE, show() prints "Showing " plus the activity's class name and returns before it touches the decor view. That matters because drawing into a Bitmap under legacy graphics probably produces nothing useful. The native path keeps its existing drawing and file writing. The class Javadoc needs updating to match, including the new run command. To check it, run AppStart with no mode set and confirm that it walks the launcher chain, prints each activity and writes no images. Then run it with NATIVE and confirm the screenshots still appear.